Saving a parameter category with several child categories loses children. When the save meets a child marked for removal, it stops processing the remaining children, and it also stops right after inserting the first unsaved child, so later children are never saved or linked and the new child is not recorded under its parent. Removed children that were already stored are not deleted either. Every child should be handled in one save, and remote-call completion should reliably wake the waiting request.

The subcategory loop in the parameter-category save walks the children with scIt. A child marked for removal causes a break, which drops every child after it. An unsaved child is passed to insertParameterCategory and then the loop breaks, so later siblings are ignored. The inserted child also never gets a "3^seq^.01"/".02" entry in pcMap, so the parent's own record probably does not list it. I'll make a removed child skip to the next one with continue, and if it is already stored (persistent with an id above zero) delete it with deleteParameterCategory(subCat, true). After inserting an unsaved child I'll bump scSeq and add the same pair of map entries used for saved children. If the insert leaves the id at zero, the ".02" value stays empty, which matches how the saved branch builds it.

Separately, the RPC listener inside construct() synchronizes on and notifies `worker`. The comment says this is meant to be the monitor construct waits on, since construct is synchronized. That holds only if `worker` already refers to this same object when the callback runs, which probably is not guaranteed if the variable is assigned later or reassigned. Capturing `this` in a final local before callRPC ties the notify to exactly the monitor construct holds.

Tests should save a parent whose children are, in order, a stored child marked for removal, a new child, and a stored child. The stored removed child is deleted, the new child is inserted and referenced in the parent, and the last child is still referenced. A simulated call success or failure must wake the waiting construct.